In the card menu, device registration sends the session's refresh token and session key. These are the wrong values: the service expects the device's Android id and push user id. The housing screen also reads the housing text from a field called "role", which is misleading. Registration needs to send the correct identifiers, and the housing info needs to be named for what it is.

In KartMenuActivity, the registration task calls api.registerDevice with session.getUserId(), session.getRefreshToken() and session.getSessionKey(). SessionState is being reworked so its fields match what they actually hold: androidId, pushUserId, gsm, housingInfo and similar, in place of refreshToken, sessionKey, email and role. The refresh token and session key getters are going away, so these calls need the Android id and the push user id instead. I am keeping the argument order: user id, then Android id, then push user id. That order still needs checking against AdaletKartService.registerDevice's parameters.

The housing result handler currently copies resp.getRole() into session.setRole(). HousingInfo now exposes getHousingInfo, and LojmanActivity reads helper.getHousingInfo(), so this handler has to call session.setHousingInfo(resp.getHousingInfo()). The nearby comment should say "housing info", and the status-1 check and the timer reset stay as they are. A test should confirm that a parsed "Lojman_Bilgisi" value reaches getHousingInfo. It should also confirm that registration passes the Android id and the push user id.